The admin menu's item helper doesn't compile. It turns plain lore strings into components and passes the list to the item lore component, and the compiler rejects that list's type. The menu should build and keep showing each button's name and lore lines as before.

In item(), lore.stream().map(Component::literal).toList() infers its element type from the method reference's return type. Component.literal returns MutableComponent, so the result is a List<MutableComponent>. ItemLore expects a List<Component>, and Java generics are invariant, so the two don't match. The target type of the ItemLore constructor doesn't reach back through the stream chain to fix the inference. A bare List.of(Component.literal(...)) passed straight to the constructor works, because target typing applies there, but the stream chain doesn't get that. The same pattern probably needs fixing in the shop menu's item helper.

I could cast, collect with an explicitly typed collector, or write a lambda typed as Component. The cleanest option is a type witness on map, <Component>map(Component::literal). It keeps the one-liner and changes no behaviour: the name, the slot placement and registering the action only when it is non-null all stay as they are. An empty lore list still gives an empty ItemLore. The real check is that this compiles. Beyond that, a test could confirm that a stack built this way carries its lore lines in order.